Tapping the Day or Week tab on the device graph is reported under a different analytics event than the other date controls on the trend screen. Taps on the date controls should be logged under one consistent event name, so reports can count them together.

Right now the daily and weekly branches in TabClickListener call AnalyticsEvents.logGraphPeriod with the device type, the device id, a DateComponent (DAY or WEEK) and awairGraphView.hasPin(). The trend fragment's week and date arrows log the same kind of interaction, and they are moving to logTimelineDateComponentClick. The tab clicks have to use that call as well, or period switches and arrow navigation will show up as separate events. The arguments already match, so I only swap the method name in both branches. I leave the preference write and the visibility toggle of weeklyGraphDateContainer alone.

Other callers of logGraphPeriod still need a check. If none remain, the old method can probably go. A test should confirm that a Day tap logs the timeline event with DAY and the pin state, and that a Week tap logs it with WEEK.